The session fields on the application object have misleading names. A numeric user ID sits in "accountEmail", a user type sits in "accountPassword", and the zip code sits in "memberId". This confuses anyone reading or testing login and settings. The names should say what the fields actually hold.

Right now CustomApplication stores the login user_id in accountEmail and a value like "STANDARD" in accountPassword. The zip goes into memberId, and Settings needs a comment explaining that the zip field is filled from memberId. recipientName and recipientEmail hold the signed-in user's own name and email. promptEnabled and notificationsEnabled back the EMAIL_OPTIN_ALERTS and EMAIL_OPTIN_NEWS choices, and maxRetries is documented as a retry count. The cause is stale naming, not a logic error. So I want to rename the fields and their accessors rather than add aliases, which would keep the confusion alive. The new names are accountId, userType, userName, userEmail, zipCode, emailAlertsEnabled and emailNewsEnabled. The timeout becomes tipsTimeout, but that rename rests only on its updated doc comment, so I should check how it is actually used first.

Behaviour must stay identical. requireLogin still logs out when any of the same six fields is null, and logout clears the same five plus the token. Every caller needs updating: Settings, the login screen and probably others. In the tests, AccountLoginTest should assert the renamed getters after login, and the settings and session tests need the same renames.